On the contact edit screen, two things go wrong when there are many lines of input. Pre-filled content gets the cursor at the start when no maximum length is given. The field's input type also has no text class. The cursor should sit at the end of the text actually kept, and the field should behave as a normal multi-line text field.

In the multi-line branch, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class means the keyboard probably doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. The comment notes that an "input_type" extra applied later replaces this, so that override path stays as it is.

For the selection, the current code clamps defaultText.length() against maxLength. When "max_length" is absent, maxLength is 0, so the cursor lands at 0. I could special-case 0, but that still ties the cursor to a separate variable that has to match whatever filter is really installed. It is simpler to use inputEdit.getText().length() after setText. That is the length left after any length filter trimmed the text, so "abc" with max_length 2 gives 2, and no limit gives the full length. A test should check both of those cases, and also that an unset "input_type" leaves a text-class multi-line type.